Image loading in the app goes through the old `app.util2.ImageLoader` helper. The home-page promotion cards, cart, SKU picker and product lists each call it in slightly different forms (`load`, `loadImage`, `loadBackground`). We want every screen to load pictures and backgrounds through the shared Glide-based utility instead, so image behaviour is consistent and the old helper can eventually be retired.

In this binder the "worry-free buy" cards pick the first special image when it is non-empty. Otherwise they fall back to the first product's image. The section background is loaded only when `backImage` is non-empty. Both calls go through `ImageLoader`. The sibling adapters do the same thing: `SixPromotionAdapter`, `BigBrandAdapter`, `CartAdapter`, `MoreSpecialAdapter`, the Kotlin `PackGoodsAdapter` and `SwitchSkuDialogFragment`. One of them, `BigBrandAdapter`, calls `ImageLoader.loadImage` rather than `load`. I want one path, so I'll swap the import for `com.dravador.util.GlideUtil`. Plain image loads become `loadPicture(url, view)`, and background loads become `loadBackground(activity, url, layout)`, which keeps the same argument order.

I'll keep the selection logic exactly as it is, including its quirks. A reused holder still keeps its old background when `backImage` is empty, and the fallback still loads nothing if there are no products. I haven't yet checked how `GlideUtil.loadPicture` handles a null URL; `PackGoodsAdapter` passes a nullable value. Other callers of `ImageLoader` probably remain and need a search. A test should confirm the card still shows the special image first, then the product image, and that the background appears when `backImage` is set.